If a sky/water time-lapse detection is started before the time-lapse engine is initialized, the request is dropped silently. If the engine is released before the first detect runs, the app crashes. Callers should get an error back and the failure should be reported, not ignored or crashing.

Right now the detect entry point only calls engine.startSkyWaterDetect when engine is non-null. Otherwise it does nothing: the callback never fires and no dotting is reported. The caller waits forever. Separately, runFirstDetect copies this.engine into a local and immediately calls decodeScaledBitmap on it. If the engine was released in the meantime, probably on another thread, that is a NullPointerException.

In the uninitialized branch I want to log an error, call callback.onError with code 20101 and a message saying the engine has not been initialized, guarding against a null callback, and call reportDotting with "01" so the failure is counted. In runFirstDetect I check the local copy rather than the field, since the field can change under me. If it is null I log, report dotting "01" and return. I don't invoke the callback there because that path doesn't currently pass errors to it. Tests should cover both null cases: onError is called with 20101 and there is no crash.